The local names in `getItemViewType` of `DialogueDetailAdapter` are confusing. The current message is called `mItem`, which looks like a field even though it is a local. The string read from each message's `getPosition()` is called `position0` through `position3`, which is easy to mix up with the adapter's `position` argument. I want these locals renamed so the method reads plainly. Behaviour, including which view type each message maps to, must stay exactly the same. This is part of a wider naming cleanup across the project.

`getItemViewType(int position)` fetches the message with `mData.get(position)` into a local called `mItem`. It then branches on whether the message is a `Text`, `Image`, `Audio` or `Video`. In each branch it reads the message's `getPosition()` string into a separate local (`position0` to `position3`) and switches on it. "LEFT" maps to code 1, and unrecognised values leave the code at -1 and fall through to the centred view type. The names cause the trouble. The `m` prefix is the field convention, so `mItem` misleads the reader. The numbered `positionN` names sit right next to the real `position` parameter, but they hold a side label ("LEFT" and so on), not an index.

I'll rename `mItem` to `item` and call the string `side` in every branch. Each branch is its own block, so reusing `side` in all four is legal and makes the branches read the same. I'm not restructuring the method. The four branches could probably collapse into one helper, but that is a structural refactor. It would also need a check that the `Text`, `Image`, `Audio` and `Video` types share a common `getPosition()`, and the goal here is naming only. The existing comment about a null string throwing in the switch stays as it is, because a rename doesn't touch that.

Nothing outside this method refers to these locals, so no other code in the file has to change. A test should check that each message type, with side "LEFT", another known side, or an unknown value, yields the same view type as before. It should also check that a null side still throws `NullPointerException`.